Zooming to a pin on the Google map can crash or misbehave. If the map is paused while the zoom animation is still running, a later animation step touches the map after it is gone. Starting a new zoom while one is running leaves the old one going alongside it. The zoom should end cleanly in both cases, with auto-centering restored, so the app stays stable.

The zoom-to-pin code starts a `Flowable.interval` observed on the main thread and stores the subscription in `pinAnimation`. Each tick calls `zoomToPointStepWithPosition`, which goes straight to `googleMap.getCameraPosition()`. Its doc comment even says googleMap is not checked and must still be set. After onPause, googleMap is probably cleared, so a pending tick fails with a null dereference. Also, `pinAnimation` is simply overwritten when a new zoom starts. The earlier interval is never disposed, so two animations can fight over the camera.

I'll put a null check on googleMap at the start of the step method. When it is unset, I dispose `pinAnimation`, set `autoCenter` back to true (as the normal finish path does), and return. Checking per step is better than relying only on onPause to dispose, because a tick may already be queued on the main thread. Before creating the new interval, I dispose the previous subscription if it is not already disposed. The doc comment needs updating to describe the paused case. A test should show that a tick arriving after googleMap is cleared does not throw, stops the interval and restores autoCenter. It should also show that starting a second zoom leaves only one active subscription.